The metrics observers for the booking funnel reach the same helpers in different ways: some use the `MetricsMapper` object and others a top-level function, and the option-delivery-mode check is an extension property in one place and a query call in another. BasketMetricsObserver should use the same helper forms as the passengers and payment observers, so that one consistent set of metrics entry points remains.

BasketMetricsObserver builds its BasketEventData on Dispatchers.Default. It reads the option delivery mode through the extension property `basket.hasOptionDeliveryMode`, maps the basket with `MetricsMapper.basketToMetrics`, and maps the user wishes with the extension `userWishes.toMetrics()`. The passengers and payment observers are moving to the top-level `basketToMetrics` and the `userWishesToMetrics()` extension, and the passengers observer uses `BasketQueries.hasOptionDeliveryMode(basket)`. Once those are the shared entry points, this observer is the one left on the old forms. I switch only the imports and those three call sites. I keep the Default dispatcher, the add-product rule (no option delivery mode, exactly one travel, not an exchange), and the `travels.first()` passenger count as they are. I could keep a thin extension property as an alias, but that leaves two spellings of the same check, and that split is what this work is meant to remove.

Other code probably still imports `MetricsMapper`, the old `toMetrics` extension, or the `hasOptionDeliveryMode` property. Each of those still needs a look before the old forms are deleted. The empty-travels case is unchanged, and `first()` still throws there, as the comment says. A test should pin down that the event data is the same as before. For a one-travel basket with no option delivery mode and no exchange, `addProduct` is true. It becomes false when an option delivery mode is set, when there is more than one travel, or when the basket is an exchange. The passenger count comes from the first travel.